When a user asks for the bank-card verification message more than once, the dialog that confirms the code keeps the authSn from the first request. A later confirmation is then sent with a stale authSn. Each dialog showing should carry the authSn returned by the latest successful request.

Right now, when the request succeeds with result 0 and data is non-null, the handler builds SendMessgeButtonDialog lazily. It calls setauthSn(data.getAuthSn()) and attaches the two-button listener only inside the sendDialog == null branch, and then shows the dialog. On a second success the dialog is reused as-is, so it still holds the first authSn. That stale value is probably what onConfirmButton works from.

Keeping the single instance with its listener set once is still right, because rebuilding the dialog each time would be wasteful and could stack listeners. So I'm moving only the setauthSn call out of the null check, so it runs on every success just before showDialog. I'll also reword the comment to say this. A test should trigger two successful responses with different authSn values and check that the reused dialog holds the second one.